The cargo-rights selection listener for car-source search no longer fits the current dialog and utility APIs. The selection dialog now expects a confirm callback, and logging has moved away from base.util.Tools. The listener needs updating so it compiles and still reacts when the user confirms a cargo owner.

Right now CarSearchCargoRightsSelectListener implements SelectDialog.OnConfirmListener by overriding onItemSelected(Object, int). It casts the item to DictionaryInfo, puts the label into mCargoRightsClickItemView and stores the value as customerno. It then calls activity.queryCustomerInfo() and logs through Tools.log. The interface's method is probably now named onConfirm, and the logging helper now lives in app.storage.AppUtils. If that is right, the listener no longer compiles, or its override is never called.

I will rename the override to onConfirm and keep the same (Object item, int position) signature. I will drop the base.util.Tools import and log through AppUtils.log with the same tag and message. The body stays as it is, and so does the queryCustomerInfo() call. The other listeners in this package need the same rename, and only some of them need the import swap. A test should check that confirming a DictionaryInfo still sets the view text, stores the customer number and triggers queryCustomerInfo().